The rate-app sheet's content composable is out of step with the reworked rating model. The thank-you state it branches on no longer exists, and user taps are still reported as commands when the view model now expects events. The sheet should show the rating row at first, a thank-you once a grade is picked, and the private-feedback prompt when that is requested.

Today `AnimatedStateContent` shows `RatingRow` for any `RatingState` and `ThankYouContent` for `ThankYouState`. Its callback is typed `(RatingCommand) -> Unit`. In the new model, `ThankYouState` is gone. `RatingState` now covers both the untouched `RatingState.Initial` and the states where a grade has been chosen, which probably include `GreatRatingSelected` and `RatingMedium`. User actions go to the view model as `RatingEvent` through `sendEvent`. So I retype `onAction` to `(RatingEvent) -> Unit`, drop the `ThankYouState` import, and route the grade-chosen `RatingState`s to the thank-you content.

Branch order matters. `Initial` is itself a `RatingState`, so its equality branch has to come before the broad `is RatingState` check. I prefer that catch-all over listing each grade subtype, so a new grade state still lands on the thank-you view. The `when` stays a statement, so any other `RatingCommand` still shows only the padded empty column. `RatingRow`, `ThankYouContent` and `FeedbackPrompt` still need a look to confirm they take the narrower states and the event callback. `FeedbackSheet` uses the same mapping inside `AnimatedContent`. A test should pin that `Initial` shows the rating row, a chosen grade shows the thank-you, `SendPrivateFeedback` shows the prompt, and child taps reach `onAction` as events.